Date parsing and conversion helpers are reached through a class named DateUtils2 in app.time.format, across sync jobs, mappers and wizard view-model states. The name reads like a leftover second copy and is confusing. Callers should use the plain DateUtils name everywhere, and no parsing or conversion behaviour should change.

AuctionMarketSyncJob builds AuctionMarketSettings from the Ella Ra settings. It calls DateUtils2.parseToMillis with the sync zone on startDate, endDate and nextSessionDate, and imports app.time.format.DateUtils2. Other parts of the codebase call the same helper class in the same way, for example toMillisDefaultZone in the wizard states, parseAutoFormat in the RalreRio and DalleLor sync jobs, toLocalDateTimeDefault in the listing mapper and toDateTime in EntityMapper. The class is going to be referred to as DateUtils, so every import and call site has to switch together.

In this file I change the import and the three parseToMillis calls. The arguments, including the zone, stay as they are, and so does the rest of the settings construction: roles joined with ";", showOffers defaulting to true, and the key built from leagueId plus suffix. I am deliberately not adding a typealias or a deprecated DateUtils2 shim, so no stale references linger. That means I still need to check that every DateUtils2 reference in the project is migrated, or the build breaks. The existing sync-job tests should pass unchanged, and they should confirm that the parsed start, end and next-session millis match the old values for the same zone.